The settings screen code uses local names that mislead readers. The sound menu handler is called as if it only served the "sound on" item, but the same handler backs both the on and off items. The animation locals in the menu slide-in and slide-out code use cryptic names that say nothing about which holds the position modifier and which holds the alpha modifier. Please give these locals clear names so the code reads correctly, as part of the same naming cleanup across the other game states, with no change to how the menu behaves or animates.

In StateSettings the menu setup builds one MenuHandlerFx whose onUp handles the sound toggle, and passes that single instance to GameConfig's getMenuItem twice: once for mMenuItemSoundOn with the menu_sound_on string and once for mMenuItemSoundOff with menu_sound_off. The comment says both variants are built up front and only one sits in the menu at a time. Yet the handler is named fxSoundOn, which suggests a handler for turning sound on, or one tied only to the "on" item. Anyone reading the second getMenuItem call sees fxSoundOn paired with the "off" text and has to stop to check whether it is a copy-paste slip. It is not; the handler is shared on purpose. So I want it called fxSound.

The animation methods have the same kind of problem. Both the slide-in and the slide-out routines declare a ModifierPosition called modl and a ModifierAlpha called mods, then reuse them per menu node and again for mMenuTitle. Nothing in "modl" or "mods" says position or alpha. That matters most in the slide-out method, where after the loop the code calls addListener with onMenuBackListener on the last position modifier, under the comment about attaching a listener to the last modifier. With a name like modPos it is obvious that the listener goes on the last position modifier, not the alpha one, so the back transition fires when the last item finishes sliding. I will rename modl to modPos and mods to modAlpha everywhere in both methods.

I considered larger restructuring that the code seems to invite, such as pulling the repeated position-plus-alpha setup into a helper, since the same pattern appears for each node and for the title in both directions. I am not doing that here. The goal is readable names without touching behavior, and the helper would change control flow around the listener attachment, which depends on modPos holding the last node's modifier after the loop. Keeping the existing structure and only renaming keeps the risk at zero. The other states get the same treatment in this sweep, for example the last-item modifier in StateNextLevel and the loose locals in StateHelp, AnimatedTitle and Jewel, so the naming style lines up across the project.

Edge cases are only about scope and shadowing. The renamed locals are method-local; I should make sure no field or other local in StateSettings is already named modPos, modAlpha or fxSound, which would probably cause a compile error or shadowing confusion. The modPos declaration keeps its null initializer, and every use in the loop, after it, and for mMenuTitle has to be renamed together; missing one would fail to compile rather than silently misbehave, which is reassuring. The ModifierInterpolator animation types, start times, durations and alpha ranges stay exactly as they are.

Nothing outside these methods refers to these locals, so no callers need updating. The user-visible strings and the R.string references stay the same, and mMenuItemSoundOn and mMenuItemSoundOff keep their field names since those do describe which item they hold.

For testing, this is a pure rename, so the main check is that the project compiles and the settings screen still animates as before: items sliding in from the left and fading up with a 100 ms stagger, the title dropping in, and on back the items leaving to the right with the back transition firing after the last one. A quick check that toggling sound from either menu item still works confirms the shared handler is wired to both.